The Java peer classes for the main activity and the events receiver have a constructor guard that compares the class to itself. It is always true, so a Java subclass would also activate the base managed type rather than its own. The callback registration text is repeated inline in each static block, and the permission-result handlers have vague names. The peers should activate only for their exact type, register their callbacks from one place, and read more clearly.

Right now the MainActivity constructor checks MainActivity.class == MainActivity.class. That comparison is constant, so TypeManager.Activate("MWorld.MainActivity, XWorld", ...) runs for every instance, including any Java subclass. That subclass would then get bound to the wrong managed type, or be activated twice. Comparing getClass() against MainActivity.class limits activation to the exact peer and leaves subclasses to activate their own managed type. MainEventsReceiver has the same guard and needs the same fix. I also want the static register call to stop carrying its own inline method string and pass __md_methods instead. I still need to check that __md_methods is declared and static in both classes, and that it lists the same n_onCreate and n_onReceive signatures the inline strings held. If it does not, registration breaks quietly at class load.

The rest is tidying. The TextView cast on findViewById can go, but only if the compile SDK has the generic findViewById, so I'll confirm that. The local refList in monodroidClearReferences just shadows the field, so I'll use the field directly. I'll rename doSomething and doFailSomething to onPermissionsGranted and onPermissionsRefused. They are found through the @PermissionSuccess and @PermissionFail annotations with requestCode 1088, so I should check that nothing calls the old names directly. A test should check that instantiating a subclass does not activate the base managed type, and that both permission outcomes still start MonoIn or finish the activity.